The item_friends binding class does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a package named binding, and it looks up its child views through a ViewBindings helper in app.result that takes the id first and the root view second. Sibling binding classes are being moved onto the AndroidX view binding artifact. This one should follow, so that every binding class depends on the same library contract and the one-off helpers can eventually go away.

Right now the class imports binding.ViewBinding and app.result.ViewBindings. Its bind method walks a labelled missingId block. For each of iv_avatar, iv_call, iv_line_status, lay_content, tv_content and tv_name it calls findChildViewById(id, rootView), casts the result, and breaks out on null. The FrameLayout root is cast directly into layout2. What needs to change is the dependency, not the logic. The AndroidX androidx.viewbinding.ViewBindings.findChildViewById expects the view first and the id second. So repointing the imports also means swapping the argument order at every call site.

I'm keeping the class's shape as it is: the missingId label, the order of the lookups, and the casts. I'm not rewriting the lookups as plain findViewById. The AndroidX helper is what generated bindings use, and the sibling classes (ItemCallHistoryBinding, ItemHmdBinding, FragmentMessageChatBinding) move to the same pair of imports with the same argument order. Keeping them uniform matters more here than small stylistic gains. I can still write "implements ViewBinding" unchanged because the simple name is the same. I should confirm that getRoot in this class still matches the AndroidX interface signature.

The risk is an argument I miss. The ids are ints and rootView is a View, so a call left in the old order simply won't compile, and that helps me. I still need to check the rest of the project for other users of the app.result and binding packages before I think about removing them. The module also needs the androidx.viewbinding dependency available, which probably means turning on view binding in the build config. A test should inflate item_friends and check that bind returns non-null fields. It should also check that a layout missing one of these ids still produces the missing-view error naming the first absent id.